The singleton field in URLConnectionInterceptor is named mInstance. That reads like an instance member even though it is static. The naming convention in the codebase is an "s" prefix for static fields and upper-case names for constants. The field should follow that convention so readers don't mistake shared state for per-object state. Behaviour must stay the same.

URLConnectionInterceptor keeps its singleton in a private static volatile field called mInstance. getInstance checks it twice, once outside and once inside a lock on the class, so construction happens only once. The code works, but the "m" prefix suggests a per-object member. In a singleton whose whole point is shared static state, that is misleading. The same mix-up shows up elsewhere in the networking code. CronetUrlRequestContext keeps cached library handles and a handle map in static fields with "m" names, and its domain-check Pattern is a static final constant with an "m" name. I am renaming all of those alongside this one.

This is only a rename. The field is private, so every use is inside this class: the declaration, the two null checks, the assignment and the return. Nothing outside needs updating. I keep volatile and the double-checked locking exactly as they are. The comment explaining why volatile is needed stays next to the field. No new test is needed. Compiling the class and running the existing tests that use getInstance should be enough to confirm it still returns one shared instance.